The web-view base activity subscribes to the event bus through project-local wrapper types. These are the cast target for the bus subject, the main-thread scheduler, the AutoDispose proxy result and the stored disposable. Sibling activities are being moved onto the standard RxJava, RxAndroid and AutoDispose types. This class should follow, so the bus subscription is expressed the same way everywhere. That makes the code easier to read and maintain. Behaviour must not change: EventBean events are still delivered on the main thread and disposed at ON_DESTROY.

Right now BaseWebViewActivity keeps its bus subscription in a field typed as the local EventDisposable. To build it, the code casts RxBus.getInstance().subject to EventSubject, filters with ofType(EventBean.class), and switches threads with MainScheduler.mainThread(). It converts through AutoDisposeConverter, wrapping an AndroidLifecycleScopeProvider bound to ON_DESTROY, then casts the result to AutoDisposeObservable before subscribing with d_2(this). The logic is fine. The problem is that the names hide well-known library types behind local aliases, and the other activities are already being switched to the real ones.

I'm changing only the types at the call site. The field becomes io.reactivex.disposables.Disposable, the subject cast becomes io.reactivex.subjects.Subject, the scheduler becomes AndroidSchedulers.mainThread(), and the proxy cast becomes com.uber.autodispose.ObservableSubscribeProxy. I'm leaving the converter chain as it is: AutoDisposeConverter, DeferredCompletable, AutoDisposeCompletable and the scope provider. Rewriting the scope plumbing is a bigger, riskier step and isn't needed for this. The sibling files make the same choice and keep their local converters. One thing to confirm is that AutoDisposeConverter's `as` result really is an ObservableSubscribeProxy, so the cast can't fail at runtime.

Anything that reads eventDisposable probably only calls dispose or isDisposed, which Disposable provides, but that still needs a check across the project. Subclasses might declare or use the old type. The swapped-out imports should be dropped if nothing else uses them. A test should show that posting an EventBean reaches the subscriber on the main thread, and that nothing is delivered after ON_DESTROY.